Every time an embedded reference node is drawn in the grammar editor, a new SWT color is allocated and never released, so opening and editing large grammars leaks graphics handles. Separately, the undo label for editing "repeat-prob" is missing the space that the other property labels have.

Right now createFigure in EmbeddedReferenceEditPart builds a fresh Color(null, 122, 197, 205) for each edit part. Nothing disposes it, so each figure leaks an OS color handle, and that grows with the number of embedded references and with how often figures are recreated. I'll keep one shared static Color, create it lazily, and re-create it if it is null or isDisposed() returns true, so a disposed display or color doesn't leave figures with a dead color. A dispose in deactivate would be tidier per instance. But the color is identical for every part, so sharing one is simpler. The cost is a single handle that lives as long as the class.

While I'm here, the "repeat-prob" command label concatenates "Edit" directly with "repeat-prob". The repeat and weight branches put a space in between, so I'll add the space to match. A test should confirm that repeated figure creation returns the same non-disposed color, and that the label reads consistently.